The camera-permission test in the Robolectric app tests builds and sets up the start activity by hand. It duplicates the shared startup helper, and it skips idling the main looper. The test should start the activity the same way every other test does, while still letting it reach the activity controller.

Right now the `start(String...)` helper in AppTest grants the requested permissions, builds and sets up `StartActivity`, idles the main looper, and then returns only the activity. `cameraAsksForMissingPermissionsThenSelectsTheTakenPhoto` needs the `ActivityController`, probably to drive lifecycle or result delivery later on. Because the helper doesn't give that back, the test repeats the grant-and-build steps inline and leaves out `shadowOf(getMainLooper()).idle()`. So its startup state can differ from the other tests, because pending main-looper work has not run when it clicks `CameraBtn`.

I'll add a `startController(String...)` helper that does exactly what `start` does today but returns the controller. Then `start` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. I prefer this to adding a separate controller-returning variant that duplicates the code, because then there is only one startup path. The camera test then calls `startController(CAMERA)`. Its assertion that the last requested permission has request code 520 should still hold after the looper is idled, and it is worth re-running to confirm that nothing posted during startup shifts it.